A trace plot cursor whose value has never been set still shows up as a vertical line at x = 0. That misleads viewers into reading a trigger or pointer time that doesn't exist. A cursor should stay hidden until its value is actually assigned.

Right now CursorPosition.__init sets value to 0f. In PlotLib.Update, every cursor with index below renderer.cursorCount gets mapped through axisSystem.valueToPixel. If that pixel falls between origin.x and right, the cursor line is given points. So a fresh cursor is indistinguishable from one deliberately placed at zero, and it draws whenever zero lies on the visible x range. Zero is a legitimate time, so it cannot double as "unset". Float.NaN can, and it needs no extra flag field. Update then tests Float.isNaN on the cursor's value before converting it, and leaves pointCount at 0 for an unset cursor, the same as for an out-of-range one.

Comparisons against NaN are always false, but the existing range check compares the short x that valueToPixel returns, not the NaN value, so it would not skip it. So valueToPixel's cast to short on NaN is better avoided, and an explicit check is clearer. Other readers of cursor values probably need a look for NaN handling. Tests should check three things: a new cursor draws nothing, a cursor set to 0 inside the range does draw, and setting the value back to NaN hides the cursor again.